Choosing "Delete" from a song's options menu does nothing visible. The menu item raises a flag, but no confirmation ever appears, so the song can't be deleted from the app. Tapping Delete should show a "Delete song" confirmation with a warning, Cancel and Delete. Confirming should go through the system's delete request, and if the file is removed the song should also leave the queue.

In SongRow, the menu's "Delete" sets the deleteRequested state, and the code notes that its confirmation is not in the tree. The row is composed, the menu closes, and the flag stays up with no visible effect. What's missing is a confirmation composable that SongRow shows while the flag is set. I'll write it as a separate DeleteSongDialog.show(song, deleteRequested, composer), after the row's existing end-replace-group. It goes in its own replace group keyed on whether the flag is set, so the composer's group structure stays consistent when the dialog appears and disappears. Giving the dialog the MutableState itself, rather than callbacks, lets Cancel and the result handler lower the flag directly.

The dialog's Delete should not delete the file itself. It builds MediaStore.createDeleteRequest for the song's URI and launches it for a result. The flag stays up until the system answers. On any answer the flag is lowered, and only on RESULT_OK is the song taken out of the queue. That handles the user refusing in the system prompt.

To test this under Robolectric, the fake media provider has to answer MediaStore's call() with a PendingIntent. A test should pin down several things: the title and warning text appear; Cancel closes the dialog without starting any activity; confirming starts the system request carrying the song's URI; an OK result empties the queue of that song; and a cancelled result keeps the song but closes the dialog.